The news list fragment misbehaves after the user has paged through it. When the view comes back and reloads, it asks for page 1, but its page counter still holds the last page reached. The first page's results are then appended below the old items instead of replacing them, and the next load-more skips ahead instead of asking for page 2. A reload should always start clean: page 1 replaces the list and load-more continues from page 2. The fragment's calls to the status bar, adapter, refresh layout and request-body helper also use single-letter names that hide what they do and should read clearly.

Right now `loadData` always calls `requestNews(1)`, but it never touches the `page` field. `handleResult` decides what to do with a response by checking `page == 1`. On page 1 it replaces the adapter's data, and on any other page it appends. The load-more listener does `page++` before requesting. So after a user scrolls to page 3 and the view reloads, the page-1 response arrives while `page` is still 3. It takes the append branch, so page-1 items pile up under what is already shown, and the next load-more asks for page 4. The cause is that the request number and the counter that `handleResult` reads can drift apart. The simplest fix is to set `page = 1` in `loadData` before calling `requestNews(1)`. I prefer that to passing the page number through to `handleResult`, because the response bean doesn't carry it, and the existing comments already describe `page` as the thing `handleResult` reads.

The rest of the work is making the calls readable. The adapter's overloaded `a(List)` and `a(Collection)` depend on a cast to pick replace versus append, which is easy to break by accident. `setNewData` and `addData` make the intent explicit. I keep the `(Collection<NewsBean>)` cast on `addData` and the `(List<NewsBean>) null` casts on `setNewData`, so the error paths still clear the list as before. In the same way, the `ImmersionBar` chain becomes `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.colorPrimary)` and `init`. The refresh layout uses `setEnableRefresh(false)`, `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. The request body is built with `Utils.buildRequestBody`.

That helper is shared with other callers. `HomeFra` and `MyCollectAct` use `buildParams`, and `SearchAct` uses `createRequestBody`. They all need to move to the one name in the same change, or the build breaks. `HomeFra`'s `setupImmersionBar` also has to become `initImmersionBar` to match the override in the base class. I'll check that the base classes declare those names.

There are some edge cases to keep as they are. A non-"200" code shows the empty view and clears the adapter. `handleError` clears only when the adapter exists. An empty later page keeps earlier items, because visibility follows the adapter's whole data set. `finishLoadMore` still runs right after the request is fired, not when the response arrives, so I'm leaving that alone. A test should scroll to page 3, trigger `loadData` again, and check three things: the request sends `num` as "1", the adapter's data is only the page-1 items, and the following load-more sends `num` as "2" and appends.